The audio screen's context menu and permission flow use bare numbers 1, 2 and 3 for ringtone, notification and alarm. They are passed as request codes and switched on in several places, while the menu itself is built with named group constants. Menu items are added with a literal 0 for order, and a few calls carry casts that add nothing. Nothing is visibly broken, but a reader has to cross-check the numbers against a comment to follow the flow, and the two could drift apart. The code should say what it means, and behaviour should stay exactly the same.

Right now the context menu is built with named groups: RINGTONE_GROUP, NOTIFICATION_SOUND_GROUP, ALARM_GROUP, SHARE_GROUP and TRACKINFO_GROUP. When an item is chosen, the handler switches on those names but then calls requestStoragePermission or requestSettingsPermission with literal 1, 2 or 3. Later, both the immediate path (the `switch (option)` that calls setRingtoneOrSound) and onRequestPermissionsResult switch on `case 1/2/3` again to pick TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The only thing tying the literals to the groups is a comment: "Options 1, 2 and 3 stand for ringtone, notification and alarm all the way through".

The fix is to carry the group constant itself through the whole chain: pass RINGTONE_GROUP, NOTIFICATION_SOUND_GROUP and ALARM_GROUP into the two request methods, and use the same names as case labels in both switches. This only preserves behaviour if those constants really are 1, 2 and 3 in that order. The comment suggests they are, but I still need to look at the declarations. They also have to be compile-time int constants, declared static final and initialised with literals, or the case labels won't compile. Another option is a separate set of request-code constants. I'm not taking it, because that would bring back a second mapping that has to be kept in step, which is the very thing causing the trouble. Audio445036 goes the same way and reuses its menu-group constants as the option type.

One edge to keep in mind is that onRequestPermissionsResult receives every runtime permission result for the activity. With the group values as request codes, nothing else may share 1, 2 or 3. That holds today with the literals, and it stays the same, but I'll check that SHARE_GROUP and TRACKINFO_GROUP never reach requestStoragePermission. REQUEST_WRITE_SETTINGS-style codes elsewhere must not collide either.

In onCreateContextMenu, the order argument to menu.add is a literal 0. Menu.NONE is the framework's name for that same 0, so I'll use it for every entry. That needs android.view.Menu imported in this file, which I have to confirm.

Two casts serve no purpose. In the playlist sync, `audioPlaylist.isEqualTo((Object) playlist)` casts to Object. Before I drop it, I need to check whether isEqualTo is overloaded. If there is both an Object and a more specific overload, removing the cast would change which one is picked, and so what the early return depends on. If there is only the Object version, dropping the cast changes nothing. In the track-start code, `(AudioItem) adapter.getItem(index)` is redundant if TrackListAdapter.getItem already returns AudioItem. I'll check that signature, since the build would fail without it. The comment above the permission requests can probably be reworded so it doesn't tie the meaning to raw numbers.

For tests, I want to pin down that picking each of ringtone, notification and alarm leads to setRingtoneOrSound with the matching RingtoneManager type. That should hold both when permission is already granted and when it arrives through onRequestPermissionsResult with PERMISSION_GRANTED. A denied result or an empty grantResults should do nothing. A check that the context menu still lists entries in insertion order with the right titles would cover the Menu.NONE switch. Another check should confirm that a service playlist which is neither equal to nor a match for the new one is still left alone.